The game loop and shooter canvas carry odd leftovers. A redundant `self` alias is passed to the command listener, and a call to `ShooterCanvas.gameThread` runs inside the tick sleep for no clear purpose. Tidy these so the loop reads plainly, without changing game-over, level-complete or tick timing.

When the game ends or a level is complete, `GameLoop` calls `game.commandListener.commandAction` with `game.self` as the displayable. `self` is a `ShooterCanvas` field set to `this`, so it is always the same object as `game`. Passing `game` directly gives the same result and lets the alias field go away. Inside the throttling block, while `game.threadRunning` holds, the loop calls `ShooterCanvas.gameThread(game)` just before `Thread.sleep(100L)`. The name gives no hint of what the call is for. Before dropping it I have to check `gameThread` for side effects, such as starting a thread or touching state the loop relies on. If it is a no-op or a plain accessor, removing it leaves the roughly 100 ms tick untouched.

Other uses of `self` elsewhere in the project still need a search before the field goes. A test should confirm that the game-over and level-complete commands still reach the listener with the canvas as the source, and that tick pacing is unchanged.